The MarkerViewListener callbacks onMarkerPlaced and onMarkerDragged take a marker parameter typed with an unclear name, com.otaliastudios.cameraview.markers.a_2. Implementers cannot tell what kind of marker they receive. The signatures should refer to the autofocus trigger type by its real, readable name.

Right now MarkerViewListener declares onMarkerPlaced(marker, isPlaced, point) and onMarkerDragged(marker, point) with the marker typed as the fully qualified com.otaliastudios.cameraview.markers.a_2. That name says nothing about its role. The marker these callbacks deliver is the autofocus trigger, so I want both signatures to name com.otaliastudios.cameraview.markers.AutoFocusTrigger. I keep the fully qualified form instead of adding an import, which keeps this edit to the two parameter types. The other parameters, including the @NonNull PointF point and isPlaced, stay as they are. createView keeps its @Nullable contract and its comment that callers must check for null.

Every implementer of this interface has to switch its overrides to the same parameter type, or it will no longer compile. Any caller passing an a_2 value also needs a look to confirm it now passes an AutoFocusTrigger. Nearby files are getting similar cleanup: imports are being corrected, and a helper range call is becoming a plain Kotlin until range. That work is separate from this interface. A compile check across the implementers is the main thing to confirm. A small test could also check that a listener receives the same marker instance and point it was given.